The home feed tests leave every MainActivty they start alive after the test ends. Because that activity reacts to app-wide events, an instance left over from an earlier test can answer a later test's broadcast. The pull-to-refresh/reload test only counts backend requests, so it can pass or fail depending on what ran before it. The tests also borrow click and pull helpers from other test classes. I want each test to clean up the activity it started. I want the refresh test to prove that the visible feed really changes, and the class to stand on its own.

Right now open() builds MainActivty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it registered, probably including its EventBus subscription, stays live for the rest of the run. HomeFeedTest also reaches into SearchTest.click for its ButterKnife clicks and into ResultListsTest.pull for the drag gesture. That ties this class to the internals of two unrelated test classes.

The refresh test shows the risk most clearly. It pulls, posts new Event(4756756), and then asserts that exactly 3 requests hit "Index/index". That count assumes only one activity is listening. If an undestroyed MainActivty from an earlier test also receives the event, it fires its own request and the count drifts. A request count also doesn't show that the new data reached the screen; it only shows that something asked for it.

My fix is to keep the ActivityController in a field. An @After method will run pause().stop().destroy() on it and then null it out. open() will call that same close() first, so a test that opens twice doesn't leave the first instance behind. The null check keeps close() safe to call when nothing was opened. I'll apply the same controller-and-teardown pattern to the other tab test classes (ShopTabTest, WebSchoolTest, MineTabTest). Those open() methods only assign the controller, and they rely on @After for cleanup.

For clicks, I'll add a private click helper in this class. It calls performClick and then idles the main looper, so ButterKnife's debounce clears before the next click. The my-course sequence clicks the same view twice, once logged out and once with user id "1", and the second click must not be swallowed. I'm also making text() private, since nothing outside should depend on it.

For the pull, I'll send the gesture straight to smartRefreshLayout: an ACTION_DOWN at y=10 and then an ACTION_UP at y=800, followed by TestBackend.settle(). It's unclear what ResultListsTest.pull did with its numeric argument, and I'd rather the gesture be explicit here than depend on a helper whose behaviour lives elsewhere. This relies on the long drag being enough to trigger a refresh. If the ShopTabTest version behaves the same way, that is reassuring, and the assertions here will catch it if not.

The refresh test should check content, not traffic. Using BackendStandIn.override, I'll serve a minimal "Index/index" payload with empty lists, ljtotalnum "400" and correct "90". After the pull, row 3 must read "做题数：400    正确率：90.0%". Next I'll override with ljtotalnum "401", post the reload event, settle, and require row 3 to show 401. That proves each trigger actually replaced the feed in this activity. The existing item-count check of 4 stays, to confirm the adapter still has all its sections after the empty-list payload.